GsonHolder's Gson accessor is no longer named `gson()`, so the video multi link-mic parser no longer compiles, and neither do other callers across the project. The parser must build against GsonHolder's current accessor and keep parsing mic signals exactly as it does now.

VideoMultiLinkMicParser calls GsonHolder.gson() in two places. One turns each saved entry in historySignDataMap back into a VideoMultiMicBean. The other parses modelData into admitBean. GsonHolder now exposes its instance through getGson(), so both calls fail to resolve. The same break hits AiScoreParser, ChangeSkinUtil, DiagnoseHelper and AIModelDownloadServiceImpl, so I am renaming the call in all of them together.

I could put a `gson()` alias back on GsonHolder. I would rather have one accessor name across the codebase than carry a shim that invites the old spelling back.

Behaviour should not change, as long as getGson() returns the same configured instance. That probably holds, but it is worth confirming in GsonHolder. The documented edge cases depend on it: fields missing from the JSON keep the bean's defaults, and a null modelData still gives a null admitBean, which is passed on as is.

A test should parse a sample mic signal and check the bean's fields. It should also check that null modelData still comes back as null. Beyond that, a clean build of every updated caller is the main check.